The places-screen map view keeps the service key, culture and map style it is given, but it never fetches or draws tiles, so none of those values is ever read. The stored state and the redraw on a style change suggest behaviour that does not exist. Stop keeping these unused values so the view only holds what it really uses: centre, zoom and pushpin layers. Callers must keep working unchanged.

ICardBingMapsView currently holds mapStyle, key and culture in fields. loadMap copies the key and culture into them before calling setCenterAndZoom, and setMapStyle stores the style and calls postInvalidate. No drawing code reads any of them, so that state is dead and the invalidate only triggers a redraw that cannot look different. I will drop the three fields and make setMapStyle a no-op. I will keep the signatures of loadMap and setMapStyle as they are, because callers probably still pass a key, a culture and style strings. Changing the signatures would mean changing every caller for no behavioural gain. The class comment and the method docs need updating so they say plainly that these arguments go unused and that changing the style changes nothing.

One edge case is that nothing should have depended on setMapStyle causing a redraw. Since the style was never drawn, losing that invalidate should be harmless, but it is worth checking that no caller relied on it to refresh the layers. The same kind of cleanup applies to fields that are assigned but never read in UserLocationListener and MerchantsAdapter; their constructors keep their parameters. A test should check that loadMap still sets the centre and zoom through setCenterAndZoom, and that setMapStyle runs without error.